There is no way to duplicate an existing webhook template today. Someone who wants a variant of a configured webhook (the same endpoint with one header changed, for example) has to build a new template by hand and re-enter every parameter and header. That is tedious and error-prone. Copying an existing template should produce a new, independent template under its own ID, carrying the original's settings, parameters and headers. The copy should have fresh creation and modification times, the original should be left untouched, and asking to copy a template that does not exist should fail clearly.

The webhook utility class has helpers for handling templates, but nothing that clones one. A template's data lives in ADSWebhookTemplates, with its parameters in ADSWebhookParams and its headers in ADSWebhookHeaders, all keyed by WEBHOOK_ID. A copy therefore has to read all three tables, not just the template row. I plan one select on the template table that joins both child tables on WEBHOOK_ID, using the outer join type, so that a template with no params or no headers still comes back. Joining two child tables at once could multiply rows, but the DataObject probably keeps distinct rows per table, so iterating each child table should still give each param and header once. A test should pin this down.

For the template row I copy every non-null column except WEBHOOK_ID. I skip nulls rather than copying them, so that table defaults still apply. I then overwrite CREATED_ON and LAST_MODIFIED with the current time, because the copy is a new object, not the old one. To point the child rows at the new template I need its ID before the insert. DataAccess.fillGeneratedValues on the new DataObject gives me that ID, and a single persistence add then writes everything together. That is simpler than adding the parent first and then the children in a second write.

For the child rows I deliberately set only WEBHOOK_ID, the name column and the value column, and do not reuse the generic row copier. The child tables probably have their own generated keys, and carrying those over would collide with the source rows. If either child table has other meaningful columns, this still needs a look.

If the template row is missing, I throw an exception naming the ID rather than returning null, so callers can't silently go on with nothing. Tests should check several things. The returned ID differs from the source. The template fields match, apart from the ID and the two timestamps. Params and headers are duplicated exactly once under the new ID. The source's rows are unchanged. A template without children copies cleanly. An unknown ID raises.